The invoker class's dispatch switch still carries several branches that belong to library internals rather than to our app: a Compose holder's onInvoke callback, Compose UI's per-context values, Ktor's outgoing content and event-source wrapper, and material3's top-app-bar title alpha as the fallback branch. No app class builds or names these, and they lean on types the app does not provide, so they probably block the build. They should be left out of the build, with their text kept for reference. An index with no live branch should fail clearly instead of being treated as a float provider.

The switch in DelegatingInvoker dispatches on index and casts target to whatever each branch expects. Some branches are already wrapped in comment blocks with a note naming the library they came from: Navigation's SavedStateHandle lookup, kotlinx.serialization's reader messages, and a few others. Cases 20, 23, 25 and 26 are still live. They refer to CallbackOwner, ContextValues, LayoutSourceHolder with AbstractLayoutSource, and EventSourceWrapper. So does the default branch, which casts to FloatProvider and returns 1.0F or 0.3F. None of these types is app code, and they are probably what keeps the file from compiling.

I will follow the convention the file already uses. Each branch goes into a comment block that opens with the same "Left out of the build" note and a short line saying what the code was. I prefer this to stubbing the missing library types, which would put fake versions of Compose, Ktor and material3 classes into the project just so dead branches compile. It also keeps the original text next to its siblings. The catch is the default: once it is commented out, the switch needs a new fallback or the method cannot complete normally. I will make it throw IllegalArgumentException with "no case " plus the index.

There is a behaviour change at the edge. Any index that used to reach the default, including indices for branches already excluded, used to be cast to FloatProvider. That produced a ClassCastException or a silent 0.3F/1.0F. Now it fails at once with a message naming the index. Callers that really relied on the title-alpha fallback would break, so I still need to check that no app code passes such an index. StateUpdater2 gets the same treatment for its library cases. Its use of AdminTab becomes AdminCardTab, and it picks up Consumer3. Both types need a look to confirm they exist.

A test should check that an excluded index, such as 20 or 23, throws IllegalArgumentException with that message. It should also check that the cases still live return what they did before.